DEC2HEX gives wrong results for numbers that need more than 32 bits. For example, -549755813888 and 4294967296 (with 10 places) come out wrong. The whole documented range from -549,755,813,888 to 549,755,813,887 should convert correctly, with negatives shown as 10-digit two's complement as in spreadsheets. The documented hex bounds are also wrong and should be corrected.

When `placesNumber` is non-zero, `Calculate` formats `srcNumber.intValue()`, so anything past 32 bits is cut off first. 4294967296 becomes 0, and -549755813888 also has zero low 32 bits. For negatives, `placesNumber` is forced to `DEFAULT_PLACES_VALUE`, and the code then swaps the first two characters for "FF". That only looks right when the value fits in an int: -165 gives "FFFFFF5B", padded and patched into "FFFFFFFF5B". For -2^39 the same steps give "FF00000000" where "8000000000" is wanted. The doc comment's bounds (FFE0000000, 001FFFFFFF) are wrong too.

I'll format `longValue()` instead. For negatives I'll keep the last `DEFAULT_PLACES_VALUE` characters of the 16-digit two's-complement string rather than patching a prefix. That probably works for every negative in range if the default is 10, as the expected outputs suggest. Tests should pin down -549755813888 giving "8000000000", -165 still giving "FFFFFFFF5B", and 4294967296 with 10 places giving "0100000000".